Screens that rely on utilcode's activity tracking, such as ActivityUtils finding the current activity, misbehave. This happens because the library is never initialized in the app process, for example under Robolectric tests where its provider does not run. The cast entry points from the main screen should open their screens and show their toasts reliably.

Right now App.onCreate sets the instance, the root directory, LitePal and the RxHttp base URL, but nothing calls Utils.init. utilcode normally initializes itself through its own content provider when its manifest is merged. When that does not happen, ActivityUtils has no activity lifecycle callbacks registered and probably reports no top activity. That would break code that starts screens or shows dialogs through it. The new CastTest case tpEntriesNeedADeviceThenOpenTheirScreens clicks the main-screen entries (ptj, img_file, img_audio, img_cd_share) and expects a toast or a started activity, so it depends on this tracking.

I'd rather call Utils.init(this) early in onCreate, right after instance is set, than depend on the manifest merge. That way the tracking is registered before any activity is created. If the provider also runs, initializing twice should probably be harmless, but that still needs a look. Tests should check that each entry either toasts "请先连接设备" or starts VideoTPActivity, FileTPActivity or AudioTPActivity.